The custom title bar sizes its title text through the `DisplayUtil` helper, while other screens do their dp/px/sp conversions through differently named helpers and methods. The title bar should convert units the same way as the rest of the app, through the shared `DensityUtil` helper in `cn.com.beltebex.lib.until`. That way there is one conversion path to maintain, and the title keeps its 19 dp default size.

In `CustomButtonTop`, the code initialises `DisplayUtil` with the view's context. It then reads `bar_TitleTextSize` as a pixel size, with `DisplayUtil.dpToPx(19)` as the default, and converts that back with `pxToSp` before calling `setTextSize`, since `setTextSize` takes sp. A debug `println` also prints a dp-to-px value. Other classes are moving to `DensityUtil` too: it has `init(Context)`, `dip2px`, `px2dp` and `px2sp`, and `dip2px` and `px2dp` round with `+0.5f` against the stored display metrics. So this class should switch to that helper and not keep its own copy.

The change swaps the import and replaces `init`, `dpToPx` and `pxToSp` with `DensityUtil.init`, `dip2px` and `px2sp`. The call stays ahead of the conversions, because `DensityUtil` falls back to the system metrics until `init` runs. The `println` passes a float pixel value to `dip2px`, just as it did with `dpToPx`. That is odd, but it only affects the log, and I'll leave it alone. One thing I still need to check is whether `DisplayUtil` has any other callers. A test should pin down that, with no attribute set, the title text resolves to 19 dp, meaning `px2sp(dip2px(19))` is about 19 sp at a font scale of 1.